The GUI tests each carry their own copy of the same small helpers: walking a Swing container tree to find a component, locating an open dialog window, and polling until a condition holds. The copies differ slightly in naming, timeouts and failure messages, which makes them harder to maintain and keep consistent. They should be gathered into one shared place that every test uses.

In RamkaGlownaTest a private recursive method, zbierz, collects the class of every component under the frame's content pane into a list. The test then checks that the list contains InterfejsGraf, KontrolkiPrzelacznik, Narzedzia, EkranTytulowy, StaraKlawiatura, Zegar, WorkTimer and PasekProgresu. AlarmySerwisTest, EkranyBaza, JezykTest and StartTest each keep their own tree search (znajdz, znajdź, instrukcja), and most also keep their own dialog lookup or polling loop. The logic is the same every time, written over and over. Stanowisko is already the fixture every test starts from, so I am putting static znajdź, okno and czekaj there.

For this file I am dropping zbierz and its java.awt and java.util imports. Each expected class becomes a check that Stanowisko.znajdź(s.ramka.getContentPane(), k) is not null. The old check used list.contains on the exact runtime class, while a search based on isInstance would also accept a subclass. I think that is fine and probably better. The assertion message stays the simple class name, so a failure still says which part is missing. The other tests need to switch to the shared helpers the same way. EkranyBaza.czekaj has to keep evaluating its condition on the event thread by wrapping Stanowisko.czekaj, which it calls with a 20000 ms limit.